The MiniLink connector no longer fits the current accessory API, so the module does not build. Its completion callback still takes a LocalMiniLinkDevice receiver instead of the plain accessory type used by other connectors. Its one-shot reconnect still uses the old AccessoriesManager.connect argument names. Its dialog-cancel checks read the agent's expect-speech state as a property. I want MiniLink to compile and behave as before: one retry on failure, the same token and callbacks, and the dialog cancelled whenever recognition is running or expect-speech is pending.

MiniLinkConnector holds onComplete as a LocalMiniLinkDevice extension lambda. It reads isExpectSpeechPending as a property in two places: cancelDialogIfNeeded and the teardown path that stops audioMaster. When the first attempt fails, it reconnects once through AccessoriesManager.connect using the old keyword arguments deviceOrRegistrationId, kidsMode, isBonded, isContinuous and retryCount. The accessory layer has moved on. SenaDevice's createConnector now types its success callback as (AbsAccessory) -> Unit and its failure callback as (Throwable) -> Unit, and the agent's expect-speech state is now a function. None of these call sites match anymore.

I'll change onComplete to ((AbsAccessory) -> Unit)? so it matches the other connectors, and import AbsAccessory. Keeping the receiver-style lambda would force a per-device adapter where the manager hands the callback back, so I'd rather align the type. LocalMiniLinkDevice is becoming public in the same sweep, so callers that need it can still cast. Both expect-speech checks become calls to isExpectSpeechPending(). For the retry, I'll map the arguments onto the new names: miniLinkDevice goes into accessory, auto, pair and reconnect all stay false, and retryCount + 1 goes into delay. I need to confirm in connect's signature that delay really reaches the new connector's retryCount. Otherwise the retryCount == 0 guard described in the comment would not stop a second retry.

Any callers that pass onComplete as a LocalMiniLinkDevice lambda probably need updating, and that still needs a look. A test should pin down three things. First, a failed connect retries exactly once, with the same token and the same onComplete and onError. Second, the retried attempt does not retry again. Third, cancelDialog fires when either isRecognizing or isExpectSpeechPending() is true.